In UserManager, the two user-info requests, one by login and one by device id, set their threads with opaque method names like o00oo0 and o0oOO and a scheduler called OooO0Oo(). Nobody can tell from the code where the work runs or where callbacks land. These calls should read as ordinary, recognisable RxJava so the threading can be checked at a glance.

Both requests, getUserInfo and getUserInfoByDeviceId, chain two unclear calls before subscribe. One is o00oo0 with Schedulers.OooO0Oo(). The other is o0oOO with AndroidSchedulers.mainThread(). The mainThread argument and the BaseObserver callbacks that follow strongly suggest the pair means "subscribe on the io scheduler, observe on the main thread". Other places in the codebase with the same chain are being written as subscribeOn(Schedulers.io()) and observeOn(mainThread()). I'll use that same spelling here so the behaviour stays identical and only readability changes. I'm not wrapping this in a helper or transformer. Plain standard operators keep each call site self-explanatory and consistent with the rest.

The risk is mapping the names wrong. If OooO0Oo() meant some scheduler other than io, or the two operators were swapped, network work could end up on the main thread. I'll confirm the mapping against the RxJava version in use. A check should pin down that the requests run off the main thread, that onSubscribe and onNext still reach the observers, and that deviceInfoRequesting handling is unchanged.